The news communication manager no longer builds against the current helper classes. It refers to an auth listener type, a server-port accessor on the server info and a wide-character string check, and none of these line up with the APIs the rest of the code now provides. The class must compile again and keep its behaviour: it reports the right TCP port and address in connection analysis, and text with no wide characters is still sent as single bytes.

The class still holds and registers its auth callback through `AuthListener`. When it logs connection analysis it reads the port through `getServerPort()` on the `ServerInfo` of a `NewsSocket` session. When it decides whether a text segment can go out as single bytes, it asks `StringUtils2.hasWideChar`. Those references probably no longer resolve against the current helpers, and the unchanged `info.getDomain()` call depends on `ServerInfo` offering that accessor as well. I'm pointing the field and `registerAuthListener` at `NetWorkTaskManager`. Every caller of `registerAuthListener` then has to pass that type, so I still need to check each call site.

For the port I'll use `getTcpPort()`, since the field behind it is `tcpPort`. The existing fallback stays: -1 when there is no info, and the domain if present, else the raw ip.

For the text check I'm adding a small helper to `StringUtils2` that returns true as soon as any char is above 0x7F. I'm not reusing `containsChinese`, because it only looks for chars in U+4E00..U+9FA5. Under that check, accented Latin or full-width punctuation would be counted as narrow, and the single-byte flag would be set on text that cannot be sent as single bytes. Null and empty text are already filtered out before the check runs, so the helper only needs to handle null defensively.

A test should pin down three things. Pure ASCII text gets 0x1000000 OR'd into segType when segType is 0x010000 or 0x060000. Text with Chinese or other non-ASCII chars does not get that flag. The reported port is -1 when the session is not a `NewsSocket`.